The media-removal handling in the media mount receiver carries a null guard on the fragment's adapter, with a comment saying the adapter stays null until a first load finishes. If the adapter is always set before the receiver can fire, that guard and comment are misleading. The handler should state only what actually happens.

Today `onReceive` reacts to eject, removed and bad-removal broadcasts. It calls `fragment.adapter.changeCursor(null)` only when the adapter is non-null, then clears `fragment.container` and adds `fragment.emptyView`. The comment justifies the guard with the case where the list opens while storage is unmounted. I want to drop the guard and that half of the comment so the handler just releases the cursor and swaps in the message. That only holds if the adapter is assigned before this receiver is registered, for example when the fragment creates its view. So before I remove anything I need to check where `adapter` is assigned and where the receiver is registered.

If that check fails, the unmounted-on-open case would crash on the first removal broadcast, so the check matters. No other file needs to change. A test should open the list with storage unmounted, send `ACTION_MEDIA_EJECT`, and assert that the container ends up holding only `emptyView` with no exception.